Toast calls throughout the app go through `com.hjq.toast.p_2`, using the opaque methods `b`, `d` and `e`. Readers can't tell what each one does. Every call site, including the forbidden-name warning in `ProfileInputEditActivity`, should use the readable `Toaster` API so intent is obvious and consistent.

Right now `ProfileInputEditActivity` imports `com.hjq.toast.p_2`. When `TextContentUtils.isForbiddenName` matches the untrimmed input, it calls `p_2.b` with a string resource and returns. The name `p_2` and its one-letter methods don't explain themselves. Other call sites use `b` with a resource id, `d` with a message string, and `e` with a resource. Why they differ is unclear. The library's `Toaster` exposes `show` for both resource ids and strings, plus `showShort`. I'll move every call site over: `b` and `d` become `Toaster.show`, and `e` becomes `Toaster.showShort`. Keeping that distinction avoids guessing about `e`.

For this file, only the import and the one toast call change. Control flow stays the same: the check still runs on the untrimmed text, it still returns early, and names are still trimmed afterwards. Java and Kotlin callers get the same treatment. I'll probably need a project-wide search to confirm no `p_2` references remain before anything removes it. A test should pin down that a forbidden name shows `universal_name_cannot_contain_velrivel` and returns no result.